The event bus no longer compiles against the current LibConfig, where debug mode is now read through a call and no longer a property. Java callers also expect to reach the bus through an `instance` accessor, as they already do elsewhere. This needs fixing so the library builds and callers keep working.

EventBus is a Kotlin object wrapping a PublishSubject plus a ConcurrentHashMap of CompositeDisposable lists. Every catch block guards e.printStackTrace() with LibConfig.isDebugMode read as a property. LibConfig now exposes isDebugMode() as a function. The other call sites, such as the Gson adapters, FileSaver and CsjProviderManager, are moving to the call form, so these three catch blocks have to follow. Nothing else about the error handling changes: exceptions are still swallowed and printed only in debug mode.

Some callers probably expect an EventBus.instance entry point, the same way LibConfig.instance is used. I'll add an `instance` getter that returns the object itself rather than turning the object into a class with a singleton, so existing EventBus.post-style callers keep working. Other references to the old property form still need a look across the project. A test should check that EventBus.instance is the same object as EventBus, and that a throwing subscriber does not crash post.